The Robolectric test methods in TrainTest begin with codes like k1 through k5, and tests elsewhere use similar codes (k6–k13, d1_, d2_d16_ and so on). Those codes do not explain what the test checks. They go stale when tests move between classes or get merged, and anyone reading a failure report has to decode them. The tests should be named only for the behaviour they exercise, so a failing name reads as a sentence about the app. Test bodies and assertions should stay exactly as they are.

Each test in TrainTest already has a descriptive camel-case name, for example k1IndexGivesThePhoneAndOpensEachPart or k4BrowseAgenciesAndSuccessCases. The numeric prefix in front adds nothing. The k-series runs on into VideoTest at k6 onward, and the d-series is spread across ManagementTest, FarmRecordsTest and StockTest, where some names even carry two codes, such as d2_d16_ or d14_d12_. That tells me the prefixes are cross-references to some external list, not a property of the tests. The prefix probably also has no role in ordering. The names shown carry no FixMethodOrder annotation or similar, though I should check the class headers to be sure nothing depends on alphabetical order.

So I drop the prefix and lower-case the first letter of what remains. indexGivesThePhoneAndOpensEachPart, publishADemandThenPickAnAgency, quoteOnADemandAndSeeMyQuotes, browseAgenciesAndSuccessCases and organisationProfileAndMyCasesWithImages all stay valid Java identifiers. I leave the bodies, annotations and throws clauses untouched. I could keep the codes in a comment, but that only moves the stale cross-reference somewhere else. The descriptive name is the contract.

The same pass covers the sibling classes so the suite is consistent. The renamed methods have to stay unique within each class. Two in StockTest both described planting (d14_d12_ and d14_) and end up as plantingIsCountedInTheFarmingStatistics and plantingOnAFarmWithoutLandAsksToRetryTheLandPicker, which remain distinct. I should still search the project for anything that selects tests by method name, such as a build filter or a CI script, since those would silently stop matching. No new test is needed. The existing tests should still run and pass under their new names.